The launcher test helper can take a fresh install through the splash, consent and tutorial screens to the home screen. It cannot sign a member in. Flows that sit behind login, such as the squad jobs that start from the rewards tab, have no way to get past the auth screen in a Robolectric test. We need a single call that, given an activity that has just opened the auth screen and a member's e-mail and password, does the full login including the mailed verification code and hands back the home screen that opens afterwards.

Today Launcher has helpers like `follow`, `waitFor` and the start-up path that accepts consent, closes the tutorial and follows the splash to HomeActivity. Nothing drives AuthActivity. A test that taps into a guarded feature ends up on the login form and stops there. The squad tests need to register a member at StubBackend and then act as that member in the app, so the launcher has to fill in the real login screens and not inject a token behind the app's back.

I plan to follow from the calling activity to AuthActivity and wait until a LoginFragment with a view is attached. I get its FragmentLoginBinding with `DataBindingUtil.bind` on that view, which avoids looking up view ids. Then I set the email and password and click the login button. Login is followed by verification, so I wait for VerifyAccountFragment. The app probably shows a dialog at that step, so I dismiss it through BaseActivity's `dialogShower`; that cast is an assumption that AuthActivity extends BaseActivity. I read the code the stub server last sent to that e-mail with `StubBackend.lastCode`, submit it, and follow to HomeActivity. `DataBindingUtil.bind` throws if a layout is not data-bound, which suits a test.

A test should check that logging in with a member just registered at the stub server lands on HomeActivity. If it doesn't, `follow` or `waitFor` should fail.